The receipt screen's composable branch reaches the shared enrollment/CSAT screen content through CommentaryComponents, but that composable belongs to the enrollment screens package, where other screens now look it up as well. The receipt screen should render the same content, with the same download title, description and "already downloaded" message, by calling it from there.

Today the receipt branch calls CommentaryComponents.EnrollmentScreenContent. It passes the router's UI state, the collected analytics state, the SupportContactActions instance, the scope, the navigator's enrollment, form and options states, the three download string resources, the observer, and the changed-bits value 299008. Other screens are moving to the getEnrollmentState/getFormState/getOptionsState accessors on their own CSAT holders. That suggests the shared content now lives with the enrollment screens and that CommentaryComponents is probably no longer the right owner. I still need to check whether it even keeps that function.

The smallest fix is to point the call at the fully qualified enrollment.screens.EnrollmentScreenKt.EnrollmentScreenContent and leave every argument and the 299008 mask as they are. A wrapper left in CommentaryComponents would hide where the content lives. That mask has to match the callee's parameter layout, so I need to confirm the new function takes the parameters in the same order and types. I should also look for any other call sites that still go through CommentaryComponents. A check should confirm the receipt screen still shows the title, description and already-downloaded message together with the support actions.